The city list adapter is hard to read and fragile. It holds its list through a differ type with an unclear name and reads a bare field for the current items. It does null checks through unclear helpers. It reaches into the generated binding implementation to set the city field, flip dirty flags under a lock, and trigger a rebind by hand. It should use the standard RecyclerView differ, normal Kotlin null checks, and the binding's public setter and root view, with the same visible behaviour. That keeps the adapter from depending on binding internals and makes it maintainable.

Right now CitiesAdapter keeps its rows in a `w1.f_2` differ and reads them through its field `f`, both in `getItemCount` and in `onBindViewHolder`. Null checks and the city comparison go through `qf.i_2.g`, `qf.i_2.f` and `qf.i_2.b`, whose names say nothing. The click callback is typed as `pf.b_2`. The view holder passes `itemBaseBinding.e` to the super constructor as its root. The worst part is the bind. It casts the binding to `ItemBaseBindingImpl`, assigns `city` directly, ORs `1L` into `dirtyFlags` inside a `synchronized` block on the binding, and then calls `b(7)` and `q()`. Those calls probably notify the property and request a rebind, but their names don't say.

That hand-written bind is the real problem. The comment above it says that every writer of the dirty flags must hold the binding's lock. The adapter has to follow a locking rule that belongs to the generated class, and it depends on a concrete `Impl` type and on magic numbers. The binding already exposes `setCity`, which probably does this same work internally under its own lock. Calling it removes the cast, the import of `ItemBaseBindingImpl`, and the risk of the adapter drifting out of step with the generated code. I could tidy the manual block with a helper instead, but that would still leave the adapter reaching into internals. The setter is the right boundary.

The rest follows from that. The differ becomes `AsyncListDiffer`, and both `getItemCount` and the bind read `getCurrentList()`, so the count and the indexing stay on one source. The callback field becomes a Kotlin `Function1`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I keep their message strings as they are. The root view comes from `getRoot()` in the holder constructor and for the click listener. Showing and hiding the icon goes through `AppUiUtils.INSTANCE.showView` and `hideView`. I also rename the holder's `STABILITY` constant to `DEFAULT_VIEW_TYPE`, since the value 0 reads as a view type. `DiffCallback(2)` and the layout inflation stay the same.

Some things need care. The listener is still replaced on every bind, so a recycled holder reports the city it shows now. The icon branch keeps its conditions exactly: inside the non-empty `selectedCity` check, a match shows the icon and any other row hides it. Typing `onCityClick` as `Function1` means whoever assigns it, and `ClickListener` when it fires, must agree on that type. That still needs a look. Any reference to `CityViewHolder.STABILITY` elsewhere has to move to the new name. `AppUiUtils` must really expose `showView` and `hideView` on its instance.

The same pattern sits in the other adapters. `VeldeVexAdapter` writes `reseller` into the binding with the same flag-and-lock dance. `OrderPendingAdapter` and `PendingOrderAdapter` use the same differ type, callback types, root field and null-check helpers. They should get the same treatment so the codebase has one idiom. Where their diff callbacks are now built from the shared `DiffCallback`, I need to check that each one still compares the right model.

A test should submit a list and assert that `getItemCount` equals its size. Binding a row whose city equals `selectedCity` should leave the icon visible. Binding another city into the same holder afterwards should hide it. The bound binding's city should be the model's city. Clicking the root after rebinding a recycled holder should deliver the new model to `onCityClick`, not the old one.